The database setup task names its helper `sqlSiteOpenHelper`, a misspelled, misleading name that reads as if it had something to do with a "site". It should read as the database helper it is. This sits alongside similar naming cleanups in the application's startup code, so the startup path is easier to follow. Behaviour must not change.

In `DatabaseInitTask` I build a `DatabaseHelper` for "fanqiePersistence.db" at version 2 and store it in `sqlSiteOpenHelper`. I use it twice more: once to call `getReadableDatabase()`, and once to read `isCreatedOrUpgraded()` after that call, where the result is only logged. The name looks like a garbled "SQLiteOpenHelper". I am renaming it to `dbHelper`, which says what it holds and fits with `db` next to it. A longer name like `databaseHelper` would also work, but the short one matches the local style.

It is a local variable, so the rename stays inside this method. I only need to catch all three uses, and the compiler will report any I miss. The call order stays exactly as it is. The flag is still read after `getReadableDatabase`, because that is when the create or upgrade step runs. No new test is needed. The existing startup path exercising database initialisation should behave identically.